Downloads that run in parallel share one progress map that is not safe for concurrent use. Saving into a nested folder that does not exist yet fails. When the target file cannot be created, the writer reports failure but then keeps going. A server that sends no content length makes the percentage calculation crash. Downloads should be reliable in all four cases.

The writer keeps per-url byte counts in `progressMap`, which is a plain `mutableMapOf()`. Every download thread writes to it through `setProgress` while callers read it through `getProgress`, so concurrent access can corrupt it. Since the map only sees single-key get and put, a `ConcurrentHashMap` is enough. I prefer it to a synchronized wrapper because reads don't block. Its ban on null keys and values doesn't matter here because both `url` and the `Long` are non-null.

`file.parentFile.mkdir()` creates only one directory level, so a path two or more levels deep never gets its parent; `mkdirs()` fixes that. When `createNewFile` throws, the code calls `onComplete` with "createNewFile IOException" and then falls through to open the output stream anyway. That probably fails again, may report a second time, and leaves the input stream open. I want to close `stream` quietly and return right there. The percent is computed as `total * 100 / totalSize`. An unknown length that arrives as zero throws an ArithmeticException. A negative length would give nonsense values. Reporting 0 whenever `totalSize` is not positive keeps speed updates flowing.

Tests should cover four cases. A zero-length download must report 0 percent and not throw. A deeply nested target must be created. A forced createNewFile failure must call `onComplete` exactly once and close the stream. Progress must stay consistent when several urls are written at the same time.